The provider factories that wrap module-built view model factories route their null guard through an unclearly named helper, bo.f_2.c. Readers can't tell what that call does. The providers should use the standard, recognizable Dagger null check so their intent is obvious, and their doc comments should say the same.

Right now provideServicesFragmentFactory asks ServicesModule for a factory built from the DashboardViewModel4 and passes the result, plus the message from StringIndexer._getString("5880"), to bo.f_2.c. The sibling providers all do the same, including the loan, account list, card, summary, details, order, transfer, portfolio and currency ones. The helper's name says nothing, so the doc comments can only repeat "then through bo.f_2.c". I'll call dagger.internal.Preconditions.checkNotNull directly with the same two arguments and fully qualified. That keeps the imports and the StringIndexer message lookup as they are. I'm not writing a local wrapper, because that would just rename the mystery.

This only keeps behaviour if bo.f_2.c really is a return-or-throw null check. I still need to confirm that, and confirm that Dagger's Preconditions is on the classpath. The Javadoc should name the new call too. A test should check two things: a non-null factory from the module comes back unchanged, and a null one throws with the message for key "5880".